On the night vision schedule screen, a failed attempt to switch the infrared LED mode (Auto, On, Off, Schedule) leaves the new mode's radio button checked, as if the change had worked. The screen then shows the camera in a mode it is not in. A second problem: tapping Auto, On or Off while the camera is missing or reconnecting starts the progress indicator, and nothing ever dismisses it. After a failure, the previously active mode should show as selected again. The progress indicator should appear only when a request is actually sent to the camera.

Right now each mode case in onClick writes the new radio id into selectedModeId before calling presenter.setInfraredLedMode. onInfraLedFail hides the progress and then calls setChecked(true) on findViewById(selectedModeId). At that point selectedModeId already holds the mode that just failed. So the "restore" re-checks the failed choice and never goes back to the old one. The checked state comes from the tap itself, so this call changes nothing visible.

I'll keep the mode that was active before the attempt in a new field, previousModeId. Each of the four cases will copy selectedModeId into it just before overwriting. On failure, I'll copy it back into selectedModeId and re-check that button. That also makes selectedModeId match the camera again, so a later failure restores correctly. I considered checking the button in the success callback instead, but the RadioGroup checks it on tap anyway. Reverting on failure is the smaller change and fits how onInfraLedFail is already written. The field starts at 0 because it is an int member. If no mode has been set yet, I'll leave selectedModeId alone when previousModeId is 0, since findViewById(0) would return null and setChecked would crash. selectedModeId itself is probably set somewhere during initial load, so that path still needs a look.

The progress bug has a separate cause. In the Auto, On and Off cases, showProgress() runs before the camera null check and before the reconnect check. Either early return leaves a spinner up with no request behind it, and no callback arrives to hide it. I'll move showProgress() below both guards, next to where previousModeId is saved, so it only shows when a request goes out. The Schedule case has no such guards, so its showProgress() stays where it is. It also passes camera to the presenter even when camera might be null. I'll leave that as it is.

A test should cover several cases. Set a mode successfully, then trigger a different one and make the presenter fail: the earlier button should end up checked and selectedModeId should hold its id. With a null or reconnecting camera, tapping Auto, On or Off should not show progress. A failure before any prior selection should not crash.